When the account query returns with missing user codes, the callback fills them from activity fields that the anchor activity no longer exposes under those names. The fallback should read the same pair of activity codes the follow button uses, so both paths agree and the file compiles.

In AccountQueryCallback, userCodeC and userCodeD on anchorAct.accountInfo are overwritten together when either the returned info has an empty userCodeC or the account's userCodeD is empty. They currently come from anchorAct.extraCodeOne and extraCodeTwo. The bottom layout's follow path falls back to anchorAct.recN and recO for its own pair, so the activity apparently keeps these codes under those names. The callback's references are probably stale and no longer resolve. I point the callback at recN and recO rather than bring back the old fields, so the activity has one source for this pair and follow reporting and account info cannot drift apart.

The condition itself stays as it is. Both codes are still replaced together, so a real code is never paired with a fallback one. The comment's warning about a null info with a null accountInfo still needs a separate look. A test should set recN and recO on the activity, run the callback with an empty userCodeD, and check that both account codes equal recN and recO afterwards. It should also check that non-empty codes are left untouched.